The internal factory classes in this package implement one of two different provider interfaces: some use `provider.ValueProvider`, others use `P3.c_2`. They cannot be mixed without casts or adapters. All of them should share one provider type, so any factory can take any other factory's output.

SessionProvider15 implements `ValueProvider` from the `provider` package. It keeps a `ValueProvider` delegate and takes one in its constructor and in `create`. `newInstance` casts `objArr[0]` back to `ValueProvider`. Sibling classes such as PairProvider2, UidProvider and ThreadPairProvider use `c_2` instead. Because of that split, a provider made by one family cannot be handed to a factory in the other. I'm moving everything to `dagger.internal.Provider`. This class only needs its import, its `implements` clause, its field, its constructor, `create`, and the cast in `newInstance` changed.

I considered writing adapters between the two interfaces, but that would keep the split alive and add more wrapping. I also rejected choosing one of the two local types as the winner. The counter and dispatch logic stays as it is. The Kotlin caller can alias the new type as `ValueProvider`, so its code stays readable without a rename. I still need to check every other place that refers to the old types, including callers that cast. A test should build SessionProvider15 from a `Provider` and confirm it delegates correctly.